When one receive listener throws an unchecked exception, the dispatch loop stops for good, and no listener gets any later event. A single faulty listener should only lose the event it failed on. The other listeners and all later events should keep being delivered.

Right now `run` loops forever. Each pass pulls a `ReceiveEvent` from `tcpFactory.getRecEvent()`, fetches the `Vector` of listeners fresh, and calls `onReceive` on each one by index. Only `InterruptedException` is caught, and it sits outside the loop. Any `RuntimeException` from a listener therefore escapes `run` and ends the executor, which is what the existing comment admits. I want to catch `RuntimeException` around each `onReceive` call so the failure stays with that listener and that event. I don't want to catch it around the whole loop body, because then the listeners after the faulty one would still miss that event. I don't want to catch `Throwable` either, because errors should still end dispatch.

While I'm here, I'll iterate over a `toArray()` snapshot instead of indexing the live `Vector`. A listener added or removed during dispatch then cannot shift indices or cause an out-of-range get. A listener added mid-event will first see the next event, which matches the existing comment about re-fetching the list for every event. For now the caught exception is dropped silently; whether it should be logged probably needs a look. A test should register a throwing listener ahead of a recording one. It should then check that the recording listener gets that event and later ones, and that interrupting the thread still stops the loop.